The flight entry detail screen shows loaded records read-only, but the correction time field can still be tapped and opens the date picker, so it stays editable. A failed request also gives the user no feedback. The correction time should be locked like the other fields, and failures should be reported.

After the detail loads, the code fills each field, including tvCorrecttime from initBean.getCorrecttime(), and then calls setEnabled(false) on the edit texts and on the two spinners, spinnerSeverity and spinnerIscorrect. tvCorrecttime is left out of that list, and the comment says so plainly: tapping it still opens the date picker. That is the one gap in an otherwise locked screen. The simplest fix is to disable tvCorrecttime in the same block as the rest and to reword the comment to match. I would rather do that than guard the click listener with a flag. I still need to check that the listener on tvCorrecttime is a normal click listener, since a disabled view will not fire it. I also need to look at whether anything turns editing back on later.

Separately, the request callback's fail(String response) is empty. I'll show a short Toast with "请求失败" using mContext. A test should confirm that tapping the correction time after the load does not open a picker, and that a failed request shows the toast.